The end-to-end test that sends AT+GTSRI by SMS and then talks to the fake TrackAir server does not match how the device really behaves. It takes any frame starting with "+" as the first report and reuses a heartbeat sent before the new server setting takes effect. Once the ACK for the setting is SACKed, the device reconnects. The test should follow that reconnect and check that the heartbeat and reports continue on the new link. Reconnects triggered at the same moment must also not interfere with each other.

Right now the test waits for a +ACK:GTHBD, then treats the next frame starting with "+" as the first report. It checks that only heartbeats go out before that frame is SACKed, SACKs it, takes another "+" frame and asserts it is not a heartbeat. Finally it expects the heartbeat answer timer to be running already and SACKs the heartbeat it captured at the start. That misreads the sequence. The first SACK-gated frame is the +ACK:GTSRI for the command itself. After that ACK is through, the new setting causes a reconnect. So the early heartbeat belongs to the old link, and "the next + frame" could be anything. The answer timer for the new heartbeat is also not guaranteed to be running at the moment of the assert.

I will wait for "+ACK:GTSRI," specifically and turn on autoSack on the server so later reports flow without manual SACKs. Then I send the SACK for the ACK, capture the heartbeat sent on the new link, and wait for a "+RESP:" to show that reports continue. The answer-timer check will poll with runUntil for up to 60000 instead of asserting right away. It then SACKs GTHBD with that heartbeat's fields and waits for the timer to stop. Once assertFalse is no longer used, its import goes. In TrackAirConnectionManager, the reconnect from the setting change can probably overlap with another startConnect call. mDisconnectBecauseError is stored before the 5-second guard, and that guard is a check-and-set, so a volatile flag would not be enough. Making startConnect synchronized keeps each call's flag write and guard check together.